There is no test for what happens when a violation or dispute search comes back empty or is refused. If a plate has no violations, the user should get a "no violation to display" message and stay on the search screen. If a dispute number is unknown to the server, its refusal should appear in a dialog and the user should also stay on the search screen. This behaviour needs coverage so it cannot quietly regress into navigating to an empty results screen.

The existing tests in ViolationsAndDisputesTest cover only successful searches. The one just above types a dispute search, waits for ViolationDisputeFragment and checks its mode and its first ticket number. Nothing covers a search that finds nothing. I want to pin down that the search screen stays the current screen in that case and that the user is told why. This is a test-only change. The helpers it relies on (type, choose, await, findText, screen, awaitScreen) already exist, and it probably depends on the fake backend answering plate "99999" with an empty list and refusing "D-404". I still need to check that the stub really does that.

The test opens ViolationDisputeSearchFragment through the host navigator and keeps a reference to it. It fills in the plate number along with source, category and color, then clicks search. It waits until the noViolationToDisplay string appears somewhere under main_content, and then checks with assertSame that screen() is still that same fragment instance. I use assertSame rather than checking the screen's class, because a new search fragment pushed in its place would also pass a class check.

Next, on the same screen, I switch searchTypeSelect to index 1, which I take to be the dispute search. I type the unknown dispute number, click search, wait until ShadowDialog's latest dialog exists and is showing, and assert the same identity again. I don't check the dialog's text, since the server's refusal message comes from the stub and may change. The only other edit is importing assertSame.